In FragmentMainRoomList.onClick, the local variable that holds the clicked row is named ViewItem, the same as its type. This shadows the class name, is confusing to read, and breaks Java naming conventions. It should use a lowerCamelCase name, with the behaviour left unchanged.

Right now onClick casts the clicked view to ViewItem and stores it in a local that is also called ViewItem. It then reads getId() minus 100 for "RoomID" and getName() for "RoomName" from that local, puts both into a Bundle, and starts FragmentMainRoomSingle. Because the local has the same name as the class, every later ViewItem.getId() looks like a static call on the class, even though it is really an instance call. That is the whole problem. The fix is to rename the local to viewItem and update both uses of it.

The same cleanup is going into related code. Parameter names in FragmentRegister.editUser become lowerCamelCase, and the handler constructors now call their argument fragment instead of activity. The cast, the minus-100 offset and the bundle keys all stay exactly as they are. The comment that says only ViewItem rows use this listener still holds. Since nothing about behaviour changes, the only check needed is that the code still compiles and that tapping a room still opens the single-room screen with the same ID and name.